When counting insurance bills, the EAS number entered in the filter is not applied. The total comes back for all bills instead of the matching ones. The count should respect the EAS number filter so that paging and export totals match what the user searched for.

Right now the method parses the filter into an InsurancePageParams and serializes that object straight into billQueryApi.queryByPage, with page number 1 and size 1, just to read the total. The query API probably deserializes the JSON as a ReInsuranceBillReqDto. That type calls the EAS number externalOrderNo, while the params object calls it easNo. So the easNo field is dropped silently, and the total ignores it. Other fields whose names match still get through.

I'll build a ReInsuranceBillReqDto and copy the matching properties from params with CubeBeanUtils.copyProperties. Then I'll set externalOrderNo from params.getEasNo() and send that DTO. This keeps the fields that already worked and maps only the one that differs. I prefer it to renaming fields on InsurancePageParams, which other callers may rely on. The false argument to copyProperties is unclear, so its meaning still needs checking. I also need to confirm what happens when params is left null because no filter was supplied. A test should send a filter with easNo and check that externalOrderNo reaches the query and that the count changes to match.